The vacancy detail screen builds its text from local variables whose names say nothing about their contents, and some are misleading. `otitle` holds the experience requirement. `eduTypeZaklUno` holds the schedule, employment type and working conditions. `comSpecCompetenc` and `comSpecSpec` hold the general and special competences. `workOrg` holds the `pOL` count, and `kota` is a quota title. A doc comment also misspells WebView. Anyone reading or changing this code has to trace every value to learn what it is. The names should describe what each value holds, and what the screen shows must not change.

The response callback in VacancyActivity pulls many fields out of the vacancy response and formats them. It then passes them by position into one long constructor call. Most of these values sit in plain `String` locals. `otitle` becomes either the `CustomUtil.appendAge` form of `getPrevExp()` or "Опыт не требуется". `eduTypeZaklUno` joins `getdEGRAF()` with the employment and working-conditions parts. `comSpecCompetenc` and `comSpecSpec` collect grouped competences as HTML and are then flattened with `Html.fromHtml`. `workOrg` takes `getpOL()` when it is non-zero. Inside the quota loop, `kota` is the title compared against "Из них для инвалидов".

The problem is only readability. Because the constructor takes arguments by position, a name is the only hint at a call site about which slot a value fills. Names like `otitle` or `eduTypeZaklUno` give no such hint, so a swapped argument would be easy to miss. I want names that match the content: `experience`, `workDay`, `generalSkills`, `specialSkills` and `kvotaTitle`. For the `pOL` value I pick `workYouth`. My reading is that `pOL` is probably a youth quota count that sits beside `workTotal` and `disabled`, and `workOrg` suggests something it is not. I also fix "WebVIew" in the Javadoc of the WebView initialiser.

I could go further. I could extract a helper for the two nearly identical competence-grouping blocks, or put the HTML-flattening branch for `Build.VERSION_CODES.N` in one place. The code clearly invites that. But it would change structure and put behaviour at risk in the same step, including the different `<br><br>` and `<br/><br/>` separators and the hash-order iteration. I keep this step to pure renaming so it can be checked at a glance. I leave the odd getter names such as `getpOL` and `getdEGRAF` alone, because they belong to the response model.

The main risk in a rename like this is changing argument order by accident. The constructor must still receive, in the same order, `workDay`, `workTotal`, `workYouth`, `disabled`, `experience`, the trimmed education, `langList`, then `specialSkills` before `generalSkills`. That last pair is easy to "tidy" into the wrong order, so I keep it exactly as it is. I also have to check that none of the new names already exists as a local or field in that scope, which would cause shadowing or a compile error. The two separate `Spanned spanned` declarations stay in their own `else` blocks, so they do not clash. Every use of each old name inside the competence loops has to be updated together, including the `+=` appends and the `fromHtml` inputs and outputs.

Nothing outside this method needs to change for this file, because all of these are locals. In the same pass I am doing similar renames in neighbouring fragments, such as `str` to `status` and `imageView` to `imageResId`. Those are independent of this file.

Behaviour should be identical, so a test should check output, not names. For a fixed vacancy response, the values handed to the constructor should be the same strings as before, in the same positions. That includes "Опыт не требуется" when `getPrevExp()` is null or zero, the ", X работа" and ", X условия труда" suffixes, and the flattened competence text. If this path has no unit test, a manual check is the minimum: open a vacancy with competences, quotas and experience set, and compare the screen before and after.